The feed-fetching service in RssService works, but it is harder to read than it should be. It uses raw generic types and casts, holds the response stream as a plain Object and casts it at every use, and passes magic numbers where named Android constants exist. It keeps redundant local aliases for the feed URL and the client parameters, and has statements with no effect. I want it tidied into ordinary idiomatic Java without changing behaviour, so that future changes to the fetch and parse paths are easier to review and less error-prone.

The service's onHandleIntent has two fetch paths, the general one and the FLICKR_ACTIVITY one. Both build an HttpClient, get its params, open the response entity's content, optionally wrap it in a GZIPInputStream when the Content-Encoding header says gzip, and then read it through a PushbackInputStream. Right now the stream variable is typed Object. Every use casts it back to InputStream: the gzip wrap, the SkippingInputStream or PushbackInputStream constructor, and the close in the finally block. Declaring it as InputStream from the start removes all those casts. Nothing is lost, because getContent() already returns an InputStream and GZIPInputStream is one too.

There are also pointless aliases. theFeedUrl copies this.feedUrl and is used only for the Pinterest check and the HttpGet. clientParams is copied straight into params inside the try. I'll read this.feedUrl directly and name the outer variable params. feedUrl isn't reassigned between the copy and its uses within this method, so the values match. Moving params out of the try only widens its scope. It changes no behaviour.

In showToast, the handler reference is a raw WeakReference, and its get() result is cast to Handler. Creating it as new WeakReference<>(this.toastHandler) only compiles cleanly if the field is declared as WeakReference<Handler>. I need to confirm that declaration; if it is raw, I'll parameterise it. Then the cast in showToast can go.

The magic numbers get their names. getSharedPreferences with 0 becomes MODE_PRIVATE, which has the same value, so the stored refresh dates keep the same file and mode. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, and the comment explaining the 0 is then redundant. The arithmetic written as activeFeedCount = (1 + activeFeedCount) and (-1 + activeFeedCount) becomes ++ and --. These are equivalent for this field. Whether that counter is touched from more than one thread is a separate question I'm not taking on here. The bare parserException.getMessage() call in the XmlParseException handler discards its result, so it goes. The toast stays. The "if (activeParser != null) activeParser = null" guard collapses to a plain assignment with the same effect.

I'm deliberately not restructuring further. I could replace the deprecated DefaultHttpClient, use try-with-resources for the streams, or merge the two near-duplicate fetch branches. Each of those would change behaviour: redirect handling, timeouts, the user agent set through System.setProperty, or close ordering. That widens the review. This pass should be purely mechanical so that a reviewer can check equivalence line by line. The close order in the finally blocks stays as it is: the pushback stream if it was created, then the underlying stream.

Tests should pin down that behaviour is unchanged. A gzip-encoded response and a plain one should both parse on both paths. The Pinterest flag should still be true only for a non-null, non-empty URL containing the Pinterest host. The refresh date should still be written under the channel id key in the same preferences file. A malformed document should still produce the parsing-error toast and leave stale items untouched. The FEED_PROCESSED broadcast should still fire once the active count returns to its idle value.